When a data object's ID changes from one permanent value to another, it stays registered in the object tracker under the old ID, so lookups by the new ID fail. Separately, adding a reverse reference can hit a null cache and throw. Both need fixing across the generated data classes.

Right now setID in KpiThemeParameter only calls unTrackObject() when m_id is zero or negative. An object that already has a positive ID and gets a different one is never untracked, so the tracker keeps an entry under the old key. Widening the condition to m_id <= 0 || m_id != newValue makes it untrack whenever the key actually moves. Setting the same positive ID again still skips the untrack, as before. I leave the modified-flag logic for the first positive ID replacing a temp ID alone. The same edit goes into the sibling classes that share this setID pattern.

In the add-reference method, the add to m_reverseKpiThemeParameterConfigCache inside synchronized(this) assumes the set exists. Earlier code may create it, but that can probably be skipped or raced. So I create the LinkedHashSet inside the synchronized block, if it is still null, right before adding. Tests should check that a lookup by the new ID succeeds after a positive-to-positive ID change, and that adding a reference with a null cache no longer throws.